The role-value map container, and several neighbouring ontology classes, are full of explicit casts on results that already have the right static type. Examples are casts on Jena's generic `as(...)` calls and on reads from typed collections. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these casts cleaned out across the codebase so the sources read plainly and compile cleanly, with no change in behaviour.

In the role-value map container, the code that walks map individuals, their types and their left and right path sequences calls `as(Individual.class)`, `as(OntClass.class)` and `as(Seq.class)`. It then casts each result to the same type it asked for. The Jena `as` method is generic in the requested class, so it already returns `Individual`, `OntClass` or `Seq`. Those casts do nothing at runtime and only add noise.

The fix is to drop the casts and leave everything else alone. I thought about a wider pass that also generifies the raw iterators nearby. For example, `rdfTypeIterator.next()` is still cast to `Resource`, which suggests that iterator is probably raw or typed more loosely. Changing those types touches more surface and risks changing behaviour, so in this file I keep to casts whose target type the call's own return type already guarantees. The other files get the same treatment: the ontology class builder's `createClass`, `getIntersectionClass` and `as` results, typed `Hashtable` and `List` reads, `Properties.getProperty`, and the `(Object)` casts passed to `String.valueOf`. In the class builder, a comment says "The cast assumes…", so it needs rewording once the cast is gone.

There are no edge cases here. A redundant cast can't fail, so removing it cannot change exception behaviour. The builder's null case still fails later at `listOperands`, as the comment says. The existing tests for loading role-value maps and their paths should pass unchanged. The real check is that the project compiles and the redundant-cast warnings are gone.